Every icon holder builds its vector by calling the raw ImageVector.Builder constructor with a trailing "0L, 0, …, 96" bitmask form, and then adds paths through a static call on the builder class. Across icon files this is inconsistent and hard to read. Icons should be built through one readable construction path, with the same output.

Right now AccountBalanceIcon constructs its builder with the nine-argument constructor. It passes name, the two sizes, the viewport, and then 0L, 0, false, 96, where only the autoMirror flag means anything to a reader. It adds its single path through ImageVector.Builder.addPath and reads pb.nodes directly. Other icon holders do the same thing in differently named forms, such as ImageVectorBuilder, ImageVector.a, and a null-receiver static call. That makes the files drift apart.

I'm moving all of them onto the shared ImageVectors.builder(name, sizes, viewport, autoMirror) and ImageVectors.addPath helpers, and reading nodes through getNodes() except in BackupIconHolder. I'm not adding yet another constructor overload. The caching stays as it is: the vector is stored only after build succeeds. The remaining icon files probably need the same edit.

A test should check that the built vector keeps its name, its 24 by 24 size and viewport, its single black-filled path, and that repeated calls return the cached instance.